Several screens import Compose's standard `clickable` modifier under the alias `clickableWithRipple`. The alias makes it look like a custom project modifier and hides that it is the stock one. We want the stock name used consistently, with no change in how taps or ripples behave.

The registration confirmation screen makes the confirmation link CTA text tappable with `Modifier.clickableWithRipple { ... }`. That name is only an import alias for `androidx.compose.foundation.clickable`. The get-started quick actions, `BookSlotQuickAction` and `QuickAction`, use the same alias. A reader could easily go looking for a project helper that does something special with ripples, but none exists. The fix is to import `clickable` under its real name and call it directly. The lambda and `onClick` arguments stay the same, so the tap behavior and the default indication don't change. I'm not wrapping the call in a shared helper, because that would just bring the same hidden indirection back.

Other files probably use the alias too, so I'll search the project for every `clickableWithRipple` and rename them all together. In each file I also need to check that no other `clickable` is in scope under the same name, since that could make the call ambiguous or resolve to the wrong function. Nothing behaves differently afterwards, so existing UI tests that tap the CTA and the quick actions should be enough to confirm the callbacks still fire.